WebReaderActivity is hard to read because several names are misleading or unclear. The log tag field and two public accessors, the current reader web view and the current exhibit's chapter id, carry a stray "2" suffix. The share URI lives in a variable whose name says nothing about it. In the TOC scan, a download state is stored in a variable named as if it were an entry id. Please give these clear names that say what they hold, and update the callers in other classes. Behaviour, log output and the public contract should otherwise stay the same.

Today the activity keeps its log tag in a private static final field called logTag2, set in a static block to "WebReaderActivity". Every lifecycle method, the navigation code, the error dialogs and the TOC update logging use it. Two public methods also carry the same stray suffix. getCurrentReaderView2 returns the attached ReaderWebView, or the scroll view's current reader view when that is a web view. getChapterId2 returns currentExhibit.chapterId. Nothing in the "2" tells a reader what sets these apart from some other version, so each one makes a maintainer stop and check whether a non-suffixed twin exists.

Two local variables have the same problem, only worse, because their names actively mislead. In shareContent, the result of UriUtils.buildPageUri is held in inTheQuiet, which is unclear and hides that the value is the page URI put into EXTRA_TEXT. In the TOC scan, mLibrary.getDownloadState(tocEntry) is stored in tocEntryId. That variable is then compared against 1000 to pick tocStarter, and checked for being greater than 0 to pick tocSecond. A reader reasonably assumes it is an identifier, which makes those comparisons look arbitrary. Calling it downloadState makes the intent of the branches readable without changing them.

My plan is a pure rename. logTag2 becomes logTag, with the same literal value. getCurrentReaderView2 becomes getCurrentReaderWebView, which matches its return type and the currentReaderWebView field it reads first. getChapterId2 becomes getExhibitChapterId, since it reads the chapter of the current exhibit and not of the loaded chapter item. inTheQuiet becomes pageUri. tocEntryId becomes downloadState. I considered keeping the old public methods as deprecated forwarders so outside callers keep compiling. But the callers are inside the project, and two names for one thing is exactly the confusion I'm removing, so I will update the callers directly. I'm also keeping the tag as a literal and not deriving it from the class name, so log filtering stays exactly as it is.

The callers have to move in step. ReaderWebView calls getChapterId2 twice when it builds the photo node index, through hasContent and readNodeIndices. Both calls switch to getExhibitChapterId. Inside the activity, onNotationChanged, onActionBarMenuItemClicked and onActionModeStarted use getCurrentReaderView2 and switch over. Any other class that calls either accessor still needs a search. The compiler will flag those calls, but reflection or string references would not be caught, so I'll grep for the old names too. I also want to check whether ExhibitHostActivity or a parent already declares a field named logTag. A private static field here would hide it, and the behaviour within this class would stay the same, but it's worth knowing.

The edge cases are about keeping behaviour identical. The tag string stays "WebReaderActivity", so existing log filters keep working. The share flow still checks the URI for null before building the chooser, and it still logs when no activity can handle it. The TOC selection keeps the same comparisons, the equality with 1000 and the greater-than-zero check guarded by tocSecond being null, so the starter and second entries are picked as before. getExhibitChapterId still dereferences currentExhibit without a null check. The rename neither fixes nor changes that, but I'll note it for callers.

Because nothing observable changes, the main check is that the project compiles, with no remaining references to the old names. If there are tests around sharing, a useful one asserts that the ACTION_SEND intent carries the built page URI as EXTRA_TEXT. A test of the TOC scan should pin that an entry whose download state is 1000 becomes the starter, and that the first entry with a positive state becomes the second. ReaderWebView's photo index loading should still be exercised with the chapter id of the current exhibit.